In the log tab, pressing Save with no device connected fails instead of opening the file dialog, because building the suggested file name needs the device. Saving should work whether or not a device is attached, and the name should then simply leave the device part out. The log file should also always be closed, even when writing to it fails. The Clear button's layout should be independent of the Save button's.

The save handler builds its default name as "Log_" + device.getDeviceInfo().shortName + "_" + timestamp + ".log". When `device` is null, that dereference throws before the dialog ever opens, so nothing can be saved. I'll make the device segment conditional: with a device, the name keeps the short name and its trailing underscore; without one, it becomes "Log_" followed directly by the timestamp. I'll put the underscore inside the conditional so the disconnected case doesn't end up with a doubled separator. I'm not going to change `getDeviceInfo()` itself; I only guard the null device here.

The write currently calls fw.close() only after a successful write, so an exception from write leaks the FileWriter. A try-with-resources block closes it on every path. The existing catch, which only prints the error, stays as it is. The Clear button currently reuses `g`, the GridData object from the Save button. A GridData shouldn't be shared between controls, so Clear gets its own, set to END/CENTER with BUTTON_WIDTH as the width hint. A test should open Save with no device and check the suggested name, then check the name again with a device connected.